The share manager still depends on logging and analytics classes that are scattered across several packages: a trace logger, a separate event logger, and an old entry point for opening the in-app web view. Elsewhere in the app these are being merged into one logging home and one analytics-event helper, and this class no longer fits that layout. Bring the share manager in line with the consolidated logging and event-reporting setup and the current web-view launch call. The share events (their names and parameters), the debug trace, and the web-view behaviour must stay exactly as they are.

Today the share manager imports two logging types from different subpackages: `EventLogger` from `logging.event` and `EdjLogger` from `logging.trace`. The instance `logger` writes a trace line through `log(...)` when an order is added to the has-shown list. The WeChat and friend-circle share buttons report analytics through `EventLogger.logEventWithParams`. The reward dialog reports "reward.share". The invite/browser dialog reports "browser.share" or "invite.share", depending on `fromBrowser`. Each map carries a `type` ("weixin" or "friend") and `sharelink`. The link row opens the web view with `EDJBaseWebViewActivity.open(mContext, url, true, true)` and then, if `canWriteLog`, calls `ReportApi.readActivity` with "4".

The same consolidation is happening in the neighbouring files. The trace logger now lives at `cn.obbetor.android.client.logging.EdjLogger`. Analytics events go through `cn.obbetor.android.client.f.util.EdjLogger`, which has `logEvent` and `logEventWithParams`. So I switch the trace import to the `logging` package and change `logger.log` to `logger.debug`. The `debug` name probably matches the merged logger's API, but I still need to check what type `logger` is declared as. The web view entry point becomes `start`, with the same four arguments.

The snag is that both classes are named `EdjLogger`, so one file cannot import both by simple name. I could import the `f.util` one and qualify the trace logger, but the trace type is what the field and the import describe, so keeping it imported reads better. I'll qualify the analytics calls in full instead, `cn.obbetor.android.client.f.util.EdjLogger.logEventWithParams`. That is also how the other changed files call it (`OrderFlowShareView`, `AppointmentErrorLevelActivity`), so the codebase stays consistent. The old `EventLogger` import goes away completely.

Nothing else should change in behaviour. Every event name, the `type` and `sharelink` keys, the `fromBrowser` branching, the dismiss-before-open order and the `readActivity` follow-up stay the same. I should confirm that `start` handles the two boolean flags the same way `open` did, and I should search for any other `open(` call sites in this class. A test should pin down three things. Tapping each share target records the right event name with the right `type` and `sharelink`, for both values of `fromBrowser`. The link action launches the web view with the same URL and flags and still reports "4" when logging is allowed. `addOrderToHasShowList` still commits the editor and emits its debug line.